The Robolectric test helper offers only a few checks today: that a given screen was started, plus a looper wait. The new screen tests need more. They must confirm that a locked button opened nothing. They must confirm that a document screen loads the right URL at first and after each paper or memo button is pressed, even though the URLs are held in private fields.

Today the shared test helper can assert which activity was started next and bring it up, and it can pump the main looper until a condition holds. The new tests for locked buttons need the opposite check: after a click without a reward, nothing started. I add `nothingStarted`, which asserts that the shadow's next started activity is null. For document screens, the URLs sit in private fields of each activity. Copying them into the tests would duplicate data that can drift, so I read them reflectively with a small `field` helper. I make `field` package-visible because the IEB test also uses it to pull a URL map out of a list screen. Reflection failures become AssertionErrors.

`assertLoadsDocuments` first checks that the WebView's last loaded URL equals the first field. It then clicks the buttons from last to first. Clicking in that order matters: if the first button were clicked first, its URL would match the initial load even when the click did nothing. The edge to watch is that `getDeclaredField` only looks at the concrete class, so fields on a superclass would not be found. The `buttons` and `urlFields` arrays must line up by position.